On the order stock-in work screen, a line whose stocked quantity (getIsTookNum) comes back empty or missing crashes the list while it is being drawn. Such lines should instead be treated as having nothing stocked and shown in white, like any zero-quantity line.

When data1 is non-empty, the adapter colours each line's tv text view. It builds a BigDecimal from bean.getIsTookNum() and compares it with zero: red if greater, white otherwise. The comment says the value must be a numeric string. A null value throws a NullPointerException in the BigDecimal constructor, and an empty or blank one throws a NumberFormatException. So a single line without that field takes down the whole list.

I'll check the value with StringUtils.isTrimEmpty before parsing and let the red colour apply only when the value is non-blank and above zero. Short-circuit evaluation keeps BigDecimal from ever seeing a blank string, and blank falls through to the existing white branch. I'm not adding a try/catch for other non-numeric text: that would hide bad data, and the stated expectation is only about empty or missing values. I'll update the comment to say that empty counts as zero. Tests should cover null, "", "  ", "0" and a positive value, checking the white, white, white, white and red colours.